Resolving the alarm definition (the one that builds NotificationScheduler for AlarmReceiver) reads the alarm module field and never uses it. Resolution should depend only on the Koin scope, not on a module class being initialized as a side effect, while keeping current scheduler behaviour.

Right now AlarmDefinition's invoke takes the AlarmReceiver KClass and the androidContext. It then reads AlarmModuleKt.alarmModule into a local that nothing uses; the comment says this is only to make sure the module class is initialized. After that it resolves the three ReminderAlarm strategies in a fixed order. This lambda probably only runs once Koin has loaded that module, so forcing its initialization from inside one of its own definitions seems pointless at best. At worst it ties resolution to static initialization order, which gets more fragile as definitions move between modules, such as the new settings module. I'll drop the read and its comment rather than move it, because nothing in this function depends on it.

The context lookup, the receiver class and the alarm order passed to NotificationScheduler stay exactly the same. I still need to check whether anything else relies on alarmModule being initialized at this point. A test should resolve the definition from a Koin scope without touching the module field first. It should assert that the scheduler gets DailyYesterdayReportScheduleStrategy, YesterdayWorkoutReportStrategy and StartWorkoutNotification in that order.